The interface behind the "/AccessStorage/FileOp" route is called AlbumType. That name suggests an album category, yet the object actually does file operations such as init, onCreate and moving media to a folder. Rename it to match what it does, across all callers, without changing behaviour.

In CollageFragment, the route "/AccessStorage/FileOp" is resolved as app.fileop.AlbumType. The result is null-checked and then passed on to the collage controller. Other callers use the same type: SaveMemoryActivity, ActionActivity, WallpaperActivity, PhotoEditorActivity, PuzzleView.save, CollageControllerImpl and the Android11FileOpImpl test. Each one uses it for storage work, most through init, onCreate or moveMediaToFolder. The name AlbumType misleads readers, and it probably clashes in meaning with real album-type concepts. The fix is to rename the interface itself to FileOp, so its name matches the route path. I prefer that to adding an alias or a wrapper, which would leave two names for one thing.

This has to be a pure rename. The route string, the null checks and the call sites stay exactly as they are. The interface declaration, the router registration and any implementing classes also need updating. I still need to check those, along with any reflection or annotation processing that names the type. The existing test already pins down the important part: the route resolves to an Android11FileOpImpl that is an instance of the renamed type.